This bottom-navigation activity no longer builds against the rest of the app. Across the project, dependencies now come from the app component instead of the old bootstrapper, and resource lookups use the resource provider. Generated view-binding ids have been renamed, the binding-subscription helper takes its arguments in a new order, and several view-model, URI-handler and toolbar-controller members have new names or shapes. The activity needs to compile again and behave exactly as before: same overlays, toolbar, pairing progress, onboarding, deep-link and CIAM migration card behaviour. The goal is to catch up with the migration, not to change what users see.

The activity gets its collaborators from `bootstrapper`: the certificate validator for the view-model provider, `uriHandlerManager` and `fragmentFactory()`. It uses `resourceHelper` for strings. Every reactive binding in `initBindings` and in the intent-handling path calls `bindingsHandler.subscribeBindingOn` with named `compute`, `ui` and `updateUI` arguments. It also reaches views through old binding ids such as `mainToolbar`, `bottomNavigationOverlayView`, `mainViewProgressBarGroup` and `bottomNavigationCiamMigrationOverlay`. All of these have moved under it. The other migrated code now calls `subscribeBindingOn(observable, updateUI, compute, ui)` positionally, uses new binding class names and swaps older extension helpers for new ones. This file has to follow the same conventions or the module will not build.

I'll map each old reference to its new form. The view-model provider gets `resourceProvider` and `appComponent.createSecurityService()`. `uriHandler` and the fragment factory come from `appComponent`, and `handleUriFromSource` becomes `handleUri`. Binding ids become `toolbar`, `overlayView`, `progressBarGroup` and `ciamMigrationOverlay`, and the card call becomes `bindModel`. The view-model accessors change too: `updateOptionMenu()`, `getNavigationIconOverrideMode()`, `pairingProgressObservable`, `doPostNavigationEvent()`, and the boolean `bluetoothPairingAllowed()` / `pairingAllowed()` in place of the `.get()` on observable fields. The overlay visibility binding now reads `observeHintDataOrNull()`. I need to confirm it still emits a value that the `if (it)` branch can consume. The action-bar calls become `show()` and `hide()`. The old `C0()`/`C()` names are unclear, but which branch did which matters, and `show` goes with the true case.

For `subscribeBindingOn` I'll move each lambda into second position and pass the two schedulers last. I won't switch back to named arguments, because I don't know the new parameter names, and the positional style matches the other migrated callers. One case needs care. `backPressedCallback::setEnabled` becomes an explicit lambda that sets `isEnabled`, since the property setter may not resolve as a function reference the way the new signature expects. The intent subscription keeps its shape: the lambda still unbinds `intentSubscription` and nulls it, so the navigation event is handled once.

`ToolbarControllerProvider` now exposes `toolbarController` as a property, so the override becomes a getter that returns the view model. `canNavigateUp` is probably no longer part of the interface, so it loses `override` and stays a public function. I should check whether anything still calls it through the interface type, because that call would stop compiling.

The order of behaviour must stay the same. The fragment factory is still set before `super.onCreate`, because restored fragments are recreated through it. The toolbar navigation listener is still cleared after `super.onDestroy`. The pairing event still saves the navigation icon before hiding it and restores it only if one was saved. The CIAM card is still bound only for a non-null model, and the overlay hides on null. The constraint swap that extends content behind the toolbar is unchanged apart from argument order.

Compiling is the first check, since most of this is renaming. After that, a test should pin the behaviour that the reordering could break. Overlay visibility should follow the hint stream, and the close button should follow `observeOverlayCloseable`. The action bar should show on true and hide on false. The navigation icon should be removed and then restored across a pairing event. The nav host top constraint should switch with the extend flag. The activity navigation event should fire once and then unsubscribe. The up-arrow content description should still resolve through the resource provider.